Live preview builds its connection parameters from the camera record, but two of those values never reach the player. The user authority is written into the same slot as the device id, and the pnid network id into the same slot as the user name. Each is overwritten a few lines later. The player component has also been reworked: its parameter holders are no longer nested in the display-info class, and its session calls have changed, so the live player no longer builds. Live preview should compile again and pass every camera field to its own slot.

Today the live player's setup builds a `DisplayInfo.RecordParams` from the `LocalVideo`. It calls `setFileName` with `getAuth()` and later calls `setFileName` again with `getDeviceID()`. Only the second value survives. `setPassword` has the same problem: it gets `getPnid()` and then `getUserName()`. So the player never sees the authority or the pnid. `cnid` goes through `setHost`, and every other field has a setter of its own. The playback player builds its params the same way and has the same two collisions.

I can't just reorder these calls, because the component these calls target has changed. `RecordParams` and `IndexedDimension` are now top-level classes in the `component.d.a` package instead of being nested in `DisplayInfo`. The session methods were also renamed. Start is now `play2`, and the error-code getter is `getBufferSize`. The stop-then-release pair is now `stop2` followed by `pause2`. The two PTZ entry points are `startPreview` and `resizeWindow`. Several of these names are unclear next to what they do, such as a buffer-size getter returning an error code, or `resizeWindow` taking a PTZ code. I'll rename the calls one-to-one against the component and not try to reinterpret them. So I'll change the imports, drop the `DisplayInfo.` qualifiers, and move every session call to its new name.

For the params, I'll route the collided values to slots of their own. Authority goes to `setStreamType`, pnid goes to `setQuality`, and `cnid` moves from `setHost` to `setSpeed`, matching the component's reworked field layout. `setFileName` then carries only the device id, and `setPassword` carries only the user name. `setChannel` still gets the device's own stream type, so the authority now sits in a stream-type slot while the real stream type sits in channel. That looks odd, but it is the layout the component defines, and both players need to agree on it.

The `IndexedDimension` logic stays as it is. With no channel it uses channel type 1, number 1 and the device's stream type. Otherwise it uses the channel's type, number and stream type. On failure, the error code still goes into `ErrorMessages` and the method returns false. I'll update the comment so it names the new getter. In teardown the session is still checked for null, stopped, released and cleared, so `setVolume` and `moveDirection` keep reporting 5607 afterwards. The two PTZ paths keep their guard and their error reporting.

The playback player needs the same import, params, start and teardown changes. Its three `setListener` calls become the ready, progress and stop callback registrations. Its `loopPlay` assignment now targets the player's own `active` field. `PtzCommand`, which goes through the live manager's `setSpeed`, should keep working unchanged. Callers of `getErrorCode` in `PlayController` should still get the same numeric codes, but that needs a look.

A test should build params from a `LocalVideo` with distinct values in every field. It should then check that authority, pnid, device id and user name each come back from their own getter, with none of them lost. It should check the no-channel dimension (1, 1, device stream type) against the channel case. It should also confirm that a failed start stores the session's error code in `ErrorMessages` and returns false, and that after teardown a PTZ call reports 5607.